Our Compose lambda holders, LibraryItemsLazyLambda among them, implement the project's own function interfaces, functions.BinaryFunction and functions.ThreeArgFunction, where the Kotlin side expects Kotlin's standard JVM function types. They should be typed with the standard two- and three-argument function types so they can be passed to and from Kotlin composable APIs without adapters or casts.

LibraryItemsLazyLambda currently implements ThreeArgFunction. It holds its content callback as a BinaryFunction, and its invoke switches on variant, passing that content to each target body. The problem is that these custom interfaces are not Kotlin's function types. Anything that Kotlin treats as a lambda parameter, such as lazy list or grid item content, probably wants a Function3 or Function2. I am moving the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and typing the content field, the constructor parameter and the local in invoke as Function2<Object, Object, Object>. The variant dispatch stays as it is. Wrapping each instance in an adapter would also work, but it would add allocations and leave two parallel type hierarchies, so I am switching the types directly.

The same switch has to reach every sibling holder in the same pass. HideOnScrollFabLambda, ComposeScreenLambda and LibraryMixContentLambda all need it, along with their casts and doc comments. Otherwise casts like (ThreeArgFunction) second throw ClassCastException at runtime. NoArgFunction is not part of this change, so it stays for now. A test should build LibraryItemsLazyLambda with a Function2 for each variant and check that it can be used as a Function3.